The view-only indoor heatmap screen no longer builds against the rest of the app, and it shows data for the wrong project. It looks the project up from a shared "current project" holder instead of using the one it was opened with. So opening a saved project from a list can show another project's title and Wi-Fi points. Several calls in it also use unclear short names that don't match the current generated view bindings, DAO and colour helper. The screen should compile, show the title and readings of the project it was launched for, and draw the legend correctly.

Right now `onCreate` in `indoor_viewonly` takes `projectItem` from `ProjectRepository.from(getActivity()).getCurrentProject()`. That returns whatever the app last marked as current, not what the caller meant to display. The rest of the fragment trusts that value. It puts `projectItem.name` into the action bar title, and `loadWifiData` queries the secondary DAO with `projectItem.theKey`. When the repository's current project and the one the user tapped differ, both come out wrong. The fix is to read the project from the fragment's own arguments under the key "theProject" as a serialized `Project_item`. That ties the screen to its launch request and survives recreation, since arguments are kept by the framework. I'll confirm that the places opening this fragment actually put a `Project_item` under that exact key; if any still rely on the repository, they need updating too. Once nothing reads it here, the `ProjectRepository` import goes.

If there are no arguments, `projectItem` becomes null. The existing guard already treats null or a `theKey` of 0 as "no project", loading nothing and leaving the title alone, so that stays. `loadWifiData` dereferences `projectItem.theKey` with only a `database != null` check. I want to check that it is reached only after a real project was loaded, rather than assume it.

Several calls use names that are unclear and don't match the APIs we build against: `actionBar.u(...)`, `menuHost.e(menuProvider)`, `TextViewCompat.h(...)` and the `n0()` check in `onMenuItemSelected`. From how they are used, these are setting the title, unregistering the menu provider in `onDetach`, turning on uniform auto-size text for the legend labels, and checking that the fragment is still attached. I'll write them as `setTitle`, `removeMenuProvider`, `setAutoSizeTextTypeWithDefaults` and `isAdded`. The auto-size argument of 1 stays as it is. The DAO call `findByProjectId` becomes `getIndoorDataByProject`, and `ColorIndex.colorAt` becomes `colorForLevel`. I still need to confirm that both names exist with the same meaning, meaning the same rows per project key and the same colour per level index.

The binding classes are being renamed together with this file, and the fragment already uses the new names. `FragmentIndoorViewonlyBinding` exposes `legendTable` and `legendHeader` instead of `legend1` and `legend0`. `LegendBinding` uses `level1Color` through `level5Color`, `noSignalColor`, the `levelNRow` rows and the `levelNText`, `noSignalText`, `headerText` and `unitText` labels instead of numbered `legendColorN` and `legendTextN` fields. The mapping is position-for-position: `legendColor0` becomes `level1Color`, `legendColor5` becomes `noSignalColor`, `legendTextCaption` becomes `headerText` and `legendTextValue` becomes `unitText`. So behaviour is unchanged as long as the constructor wiring keeps that order. `LegendAverageBinding`'s caption becomes `titleText`, and any use of it elsewhere needs the new name.

I'm keeping the colour logic in `setLegendColors` as it is. Ascending maps rows 1–5 to levels 1–5, descending reverses that to 5–1, and no-signal is always level 0. Only the helper's name changes. I considered collapsing the two branches into a loop over an array of views. That would be neater, but I'd rather keep this change to a rename and move to argument-based loading.

Tests should check several things. Launching with a `Project_item` under "theProject" should set that project's name as the title and load rows for its key, even when the repository's current project is another one. Launching with no arguments, or with key 0, should leave the title unchanged and load nothing. The legend should colour `level1Color` with level 1 when ascending and with level 5 when descending, with `noSignalColor` always level 0. `onMenuItemSelected` should return false once the fragment is detached.